The empty helper that every list screen attaches to its RecyclerView is named as though it were an item decoration, but it is probably a scroll listener. The name misleads anyone reading these screens. The class and every place that uses it should carry an accurate name, with list behaviour unchanged.

In ExploreFragment I build a single-column GridLayoutManager and then pass a new EmptyItemDecoration(4) to this.list.j(...). It is unclear what j is. My reading is that it registers a scroll listener, and that the helper is probably a scroll listener, not a decoration. That would make the current name the cause of confusion. Renaming the class is better than adding a second, correctly named class next to it, because two names for the same empty hook would add noise.

Every caller has to move together: the import and the constructor call in each screen. That includes the GTI string detail, the notification and plant lists, the connected-user screens, the help fragment and the response handlers. Each caller keeps its own integer argument, such as 4 here and 12 for the PV grid. Here I also rename the local to scrollListener. A test should pin down that the project compiles and that each list still receives the same integer as before.